Returning to the exercises database screen, for example after navigating back from a sub-area, immediately navigates forward again. The cause is the earlier successful area load being replayed. Navigation should only happen when a new area load succeeds, not when the screen reattaches to an old result.

The fragment observes `areaResponsePublisher` in the view model. On `SUCCESS` it pushes `response.data` into `subAreaEdNavigationPublisher`, and the parent uses that to navigate. LiveData delivers its current value to every new observer. So when the fragment observes again while the view model still holds the last `SUCCESS`, the observer fires right away and navigation repeats. The user gets bounced back into the sub-area they just left.

My fix is to read the publisher's value just before calling `observe`. In the `SUCCESS` branch I skip navigation when the delivered response is that same instance, compared by identity. A new load produces a new `Response` object, so it still navigates. I could wrap responses in a consume-once event or reset the publisher to `IDLE`, but both touch the view model and its other callers.

The `LOADING`, `ERROR` and `IDLE` branches stay as they are, so a replayed value still drives the shimmer. Identity comparison only works if the view model creates a fresh `Response` for each emission. That probably holds but still needs a look. A test should show two things. Re-observing after a `SUCCESS` must not set `subAreaEdNavigationPublisher`. A later new `SUCCESS` must set it.